The phone-number disclaimer in the phones list no longer matches the disclaimer component's callbacks, so the screen breaks. Tapping to update the number should still open the phone parameter, cancelling should count as dismissing the disclaimer, and having seen it should count as confirming it.

Today `PhonesModelBase` passes `onClick`, `onClosed` and `onDismissed` to `AnotherPhoneNumberDisclaimer`. `onClick` reports `onParameterSelected` with `phones.parameterValue`, `onClosed` reports `onDisclaimerConfirmed`, and `onDismissed` reports `onDisclaimerDismissed`. The disclaimer composable now expects `onUpdateNumberClick`, `onCancelClick` and `onViewed`. Several other composables and launchers in the project are getting similar renames at the same time. A plain rename is not enough, because the meanings have moved. The update action still maps to `onParameterSelected`. The cancel action is the user rejecting the disclaimer, so it should go to `onDisclaimerDismissed`. Viewing it is the acknowledgement, so it should go to `onDisclaimerConfirmed`.

I use named arguments so that a wrong pairing is easy to spot. The visibility handling around the call stays as it is. I still need to check when `onViewed` fires inside the composable. If it fires on every recomposition, `onDisclaimerConfirmed` could be reported more than once, so the listener should probably tolerate repeat calls. A test should pin down each callback to its listener method: update leads to parameter selection, cancel leads to dismissal, and viewed leads to confirmation.